The service keeps a boolean field named for the screen state, but the field does more than record whether the screen is on. The rotation handler and the timer callback also read it to decide whether to act. The name invites misreading when someone changes those paths. I want the field renamed to describe what it gates. I also want the two preference lookups written the same plain way. Nothing the service does should change: same preference file, same mode, same decisions on screen-off, screen-on, rotation and timer ticks.

Today a volatile boolean, `screenOn`, starts true. It is set false in the screen-off branch just before `activate()`, and set true again in the other branch, which also calls `stopSelf()` if `expired` is already set. `onConfigurationChanged` only looks at orientation when the flag is true. `tick()` sets `expired` and only calls `stopSelf()` when the flag is true. So the flag is really the switch for whether the service reacts right now, and the screen is just the current trigger. Anyone reading `if (screenOn) stopSelf()` in `tick()` has to work out that connection on their own.

I'm renaming the field and every read and write of it: the declaration, both branches of the screen handling, the rotation check and `tick()`. The true/false values stay exactly where they are, so control flow doesn't change. I considered adding a separate flag beside the screen-state one, but there is only one piece of state here. Two fields that always move together would just be something new to get out of sync. The field is private, so no other class should need edits, though a quick search of the project for the old name is cheap.

Separately, the `getSharedPreferences("Data", MODE_PRIVATE)` calls in `onCreate` and the expiry branch become `getSharedPreferences("Data", 0)`. `MODE_PRIVATE` is 0, so the same file is opened in the same mode. This is only a change in how the calls are written, probably to match how mode is written elsewhere. A test should confirm nothing shifts. A rotation to landscape still calls `deactivate()` only while the flag is true. A timer tick while the flag is false only records expiry. The next screen-on still stops the service. The stored "state" value is still read from and written to the same preferences.